The cricket casino screen's live odds polling is unreliable in two ways. If one poll request fails, for example during a brief network drop, the odds stop refreshing for the rest of the session until the user leaves and comes back. And if the user leaves the screen while a request is still in flight, that late response can start polling again after the screen has been stopped. Separately, when the balance request fails the user gets no message at all. Polling should survive transient failures, should end for good once the screen stops, and balance failures should be reported.

Right now the loadDetails callback reschedules the next poll only in onResponse, and only when clearPrevious and AppConfig.pushEnabled are set. It posts a Runnable to handler after AppConfig.refreshIntervalMs. onFailure just hides progress and throws and catches an InterruptedException, so a single network error ends the polling loop. stop() calls handler.removeCallbacksAndMessages(null), but that only clears Runnables already queued. A request that is still in flight when stop() runs will later reach onResponse and post a fresh Runnable, so polling resumes on a screen that has been stopped.

To fix the in-flight case I'll keep a counter, pollGeneration, and increment it in stop(). Each loadDetails call captures the current value in a final local before it enqueues. A callback only reschedules if its captured value still equals the field. I could cancel the Call instead, but that means storing every call, and whether onFailure fires for a cancelled call, and what it does there, would need checking. A counter is simpler and covers both callbacks the same way. With that guard in place I can add the same reschedule to onFailure. It then can't revive polling after stop(), and a transient error no longer ends the loop. These callbacks probably run on the main thread like the handler, so a plain int should be enough, though that is worth confirming.

For the balance call I'll add view.showFailure in onFailure next to hideOverlay, reusing the existing message text. No other file changes. Tests should check four things. A failed poll schedules another one when clearPrevious and pushEnabled are true. A response or failure that arrives after stop() schedules nothing. A call with clearPrevious false never schedules. A balance failure calls showFailure.